The fast program widget's constructor inflates its layout into a local variable named homeView, even though this component has nothing to do with a home screen. The name is misleading to anyone reading the setup code and suggests the views come from some other page. The same odd naming shows up in other custom widgets that were modelled the same way. I'd like the local that holds the inflated layout to have a neutral, accurate name, so the constructor reads clearly. All widget behaviour must stay exactly the same, including which views are found and how they are configured.

In the FastProgram constructor, the layout uiobj_fast_program is inflated into this, and the returned View is kept in a local called homeView. Every later lookup goes through it. These are the button list, the time and intensity labels, the two vertical progress bars, and the name, duration, intensity and start text views along with the two constraint layouts. The name homeView is a leftover that says nothing true about this widget. It is the widget's own inflated content, not a home page. That is the whole problem. It is a readability issue, not a functional bug.

I'll rename the local to view and update every findViewById call that uses it. I'm choosing a plain rename over other options. One option is dropping the local and calling findViewById on this, since inflate with a root of this attaches the content to this widget. That would probably work, but it changes more than the naming and makes the constructor read differently from the sibling widgets. A plain rename keeps the shape the same. FaceControl gets the same rename at the same time so the two widgets stay consistent. It also has an unclear local, brThe, which is renamed to brightVal there.

Nothing else in the method should move. The progress setup stays as it is: setParameter(0,60,…) for time, and 0..pIntensitys.length-1 for intensity. So do the initial setProgress calls from FlashUtile's stored values, the setIntensitySelectVal call at start-up, and the listeners. The one thing to check is that view does not shadow a field or parameter with the same name in this class. It probably doesn't, but I'll confirm before building. I also need to catch every homeView reference, including the ones below the intensity listener block, so the compiler has nothing left to complain about.

Testing is mostly the compiler. No logic changes, so a successful build plus a quick look at the widget is enough. It should show the same initial time and intensity labels and respond to the button list as before. If there is an instrumented test that builds FastProgram, it should still find non-null views for every id listed above.